Several Compose label holder objects are named with a dollar sign wrapped in backticks, such as the one supplying the transfer and close button labels in MobileLevel3TransferDialogV2. These names are awkward to reference and may clash with compiler-generated class names. Give them plain, ordinary names, with the dialog's buttons behaving exactly as before.

The dialog's main button gets its content from `ComposableSingletons$MobileLevel3TransferDialogV2Kt`.transferButtonLabel, and the TextButton gets its content from the same object's closeButtonLabel. Every caller has to quote that identifier in backticks. A `$` in a Kotlin class name probably also risks colliding with the JVM class the Compose compiler emits for a file's own singletons, and it confuses tooling that treats `$` as a nested-class separator. So I'm renaming the object to ComposableSingletonsMobileLevel3TransferDialogV2 and updating both call sites. The label lambdas themselves stay untouched, so colors and text should not change.

I'm applying the same rename to the TradeButton, BottomRoundedCollectionLayout and SQNavHost holders. That includes the twintAuthDestination reference in SQNavHostGraphBuilder. Those keep their Kt suffix; this one drops it, and nothing depends on that. After renaming, a project-wide search for the old backtick names should find nothing. A build plus a UI check that both dialog buttons still show their labels is the main thing to pin down.